When the teacher class schedule screen is recreated, for example after rotation or after the process is restored, the tab fragments that come back from saved state overlap the freshly created left and right fragments in the container. This leaves duplicate or stacked views. Only one fresh set of tab fragments should show after recreation.

In initFragments I always build new instances of TeacherClassScheduleLeftFragment and the right fragment and add them to frame_container_layout. After a configuration change or process restore, though, the support FragmentManager has already re-attached the previous instances from saved state. That gives me two copies in the same container. The old ones probably also hold a stale context, since they are built with one.

I could guard with savedInstanceState and reuse the restored fragments by tag. But the activity keeps direct references to leftFragment and the right fragment and creates them with a context constructor, so reusing them would mean rewiring that state. It is simpler to drop the restored ones first. I'll walk getSupportFragmentManager().getFragments(), which can be null or contain null entries. I'll remove only those whose getId() matches R.id.frame_container_layout so that unrelated fragments stay. Then I commit before the fresh ones are added. A test should rotate the screen and check that the container holds exactly one left and one right fragment.